GridLayout refers to engine types by short, unclear package paths, such as org.andengine.e.h.a.h for the ease function and org.andengine.opengl.util.e and org.andengine.b.a.a_2 in onManagedDraw. It should use the engine's readable type names, so the class is understandable and consistent with the rest of the project.

GridLayout stores its easing function in a field typed as org.andengine.e.h.a.h and takes the same type in setIEaseFunction. Its onManagedDraw override takes org.andengine.opengl.util.e and org.andengine.b.a.a_2. Nobody can read these names. The same migration is happening in other classes, which now use Camera, GLState-style names, Font and AnimatedSprite. So GridLayout has to reference the same real engine types: IEaseFunction under org.andengine.util.modifier.ease, GLState under org.andengine.opengl.util and Camera under org.andengine.engine.camera.

The override is the delicate part. If the parameter types don't match Entity's onManagedDraw signature exactly, @Override fails at compile time, so I'm keeping the annotation as that check. The setter name stays setIEaseFunction, so callers only need their argument types to match. I'll probably go on using fully qualified names rather than imports, to match the file's current style. Any callers passing ease functions still need a look. The build compiling is the main test, and a layout pass with an ease function set should behave as before.